The update dialog helper still goes through the old shared preference utility and the old HTTP manager. Elsewhere the app is moving its settings onto the "XY_REFERENCE" preferences file and its network calls onto the request helper. So the "already shown this version" flag can end up in a different place from the rest of the app's settings. Also, the forced-update path stops network work by a means the rest of the app no longer uses. The dialog should use the app's current settings store and request handling, and its behaviour should stay the same.

Right now, for update levels 0 and 1, showUpdateDialog checks a boolean keyed by version.version through PreferenceUtil.get. If that boolean is false, it writes true and shows the dialog, so each version nags only once. For level 2 it shows a non-cancellable dialog and then calls HttpManager.shutdown(context). Other call sites, such as the WeChat pay helper and the experience fragment, are moving to SPUtil. SPUtil reads and writes the "XY_REFERENCE" SharedPreferences file. This helper should follow, so the once-per-version flag lives in the same file as the rest of the app's settings. I'll swap in SPUtil.getBoolean and SPUtil.putBoolean with the same keys and defaults.

One edge case matters. Flags that PreferenceUtil already wrote may sit in a different store, so users who dismissed a version might see its dialog once more. That is probably acceptable, but I should check where PreferenceUtil stored data. For the forced update, HttpRequestHelper.getInstance(context).cancelAll() looks like the closest match to shutting down the old manager. It may differ: it may cancel pending requests without tearing down the client, and that still needs a look. A test should show that levels 0 and 1 show the dialog only on the first call for a given version and write the flag to XY_REFERENCE. It should also check that level 2 cancels outstanding requests.